In LongTermRentalSetupPhonePresenter, the reverseType, canProceed and proceedType methods each put the stream in a throwaway local variable and then return it. That adds noise to simple accessors. I want them to return the stream directly, with the same behaviour, so the presenter is easier to read.

Each of the three overrides builds its Observable, stores it in a local named observable, and returns that local right away. reverseType uses Observable.just(CheckoutReverseType.BACK). proceedType uses Observable.just(CheckoutProceedType.NEXT). canProceed exposes phoneFoundSubject through hide(). The local adds nothing: it has no annotation, there is no cast, and nothing else touches it. Inlining the expression into the return statement is the smallest cleanup. A larger rework, such as caching the just() streams in fields, would change the existing comment's promise that each call returns a new stream, so I will not do it.

Behaviour stays exactly the same. The return types remain raw Observable. Each reverseType and proceedType call still gives a fresh single-emission stream, and canProceed still hides the subject so callers cannot push values into it. I keep the existing comments. No callers need to change. Any existing test should still confirm BACK and NEXT are emitted once and complete, and that canProceed mirrors phoneFoundSubject emissions.